Mirroring into an Access database mishandles failures. When a table's insert throws, the error is neither logged nor attached to the request. The run still reaches the commit and records that table as a success. Turning off "continue on error" does not stop the run either. Failed tables should be reported only as failures, with the cause kept. Without "continue", the run should end there. Separately, updating a date column with a string value should store a proper date. A cancelled metadata request should also not leave the capturing state stuck on.

Three problems sit in this class. In getMetaData, capturing is set to true before the cancel check. A cancelled request therefore returns null with the flag still set, because the finally block that clears it belongs to the later try. I move the assignment after the cancel check. Then an early return leaves the flag untouched, and once it is set, the finally block always resets it.

In the mirroring loop, the per-table catch adds a "×" record and sets retCode to false, but it swallows the exception. Execution then falls through to the continuing check, the commit and a second, "○" record for the same table. When continuing is false, it throws RuntimeException("abort"). Going by its comment, the enclosing catch takes that exception and the loop simply moves on, so the flag does not halt anything. I could keep the throw and rework the outer catch, but it is clearer to decide inside the failing catch itself. There I log with fLogger.warn and store the exception through setThrowable. Then I either continue to the next table, skipping the commit and the success record, or return false at once. The old check after the catch goes away. A test should force an insert failure and check three things. Only the "×" record appears. The throwable is set. With continuing off, later tables are not processed and the method returns false.

In the update path, the raw BindObject target goes straight into the row. For a SHORT_DATE_TIME column given a String, Jackcess probably cannot store that as a date. I convert it with SQLUtil.getTimeStamp only in that exact case and leave every other type and value as it is. A test should update a date column from a string and read back the expected date.